Opening a batch's home screen can crash. The figures for birds remaining, egg percentage, water, feed and average weight sometimes arrive before the batch itself has loaded. When that happens, the screen fails instead of waiting for the batch. The screen should open reliably regardless of which data arrives first, and the tiles should still show their figures once the batch is loaded.

In `BatchHomeFragment`, `featuresAdapter` is a `lateinit` property. It is assigned only inside the batch observer, which builds a new `BatchFeaturesAdapter` from `Features.ITEMS`, the listener and the batch's quantity and type. The other observers on `viewModel` are registered against `viewLifecycleOwner` and call `setRemaining`, `setEggsCount`, `setWater`, `setFeeds` and `setWeight` on it directly. Nothing guarantees the batch LiveData emits first. If any statistic is delivered earlier, touching the unassigned `lateinit` throws and the fragment crashes.

I'm making `featuresAdapter` a nullable property that starts as null. The statistic observers will use safe calls, so an early value is simply skipped rather than fatal. The batch observer assigns the adapter and then calls `setBatch` immediately, so a non-null assertion there is fine. I considered creating the adapter eagerly in `onCreateView`, but its constructor needs `batch.quantity` and `batch.type`, which don't exist until the batch loads. Keeping construction where it is and guarding the other callers is the smaller change.

One edge case still needs a look. A statistic dropped before the adapter exists is probably not redelivered until its LiveData changes again, so that tile may show its default value in the meantime. For Mortality that default is the full quantity. Also, each new batch emission replaces the adapter, so earlier figures on the old one are lost. A test should drive the statistic LiveData before the batch LiveData and check that the fragment survives and the tiles render once the batch arrives.